Dimension lookups across the app are split between two AppUtils entry points: a plain helper and an unclear "2"-suffixed duplicate, for both pixel sizes and resources. Callers should use the plain helpers consistently, so that there is one obvious way to resolve dimensions and the duplicate can be retired.

In SchoolPictureAdapter, the grid cell size comes from px6 via AppUtils.getDimensionPixelSize2. It is the screen width minus two px6 gaps, integer-divided by three. The horizontal album row also gives every item after the first a px33 left offset through the same "2" helper. The reason for the suffixed variant is unclear. Having two names for what is probably the same lookup invites drift, so I'm pointing these calls at AppUtils.getDimensionPixelSize. The arithmetic and the position checks stay exactly as they are.

The same swap applies in the other callers: the list fragment decorations, the filter and job-search fragments, the clip-image views, the dialog popup, the project fragments, and the chat collect item view. In the filter and job-search fragments, getResources2 becomes getResources. Before dropping the old helpers I still need to confirm that both pairs resolve against the same context and return the same values. Otherwise the spacing could shift. A test should pin down that the cell size and the offsets are unchanged for a fixed screen width.